NameCountParcel, and the other parcel classes, depend on helper types with unclear names (j4.a_2 as base class, j4.c_2 for writing). This makes the serialization hard to read and check. They should use the standard Play services safe-parcel base class and writer, and the wire format must stay the same.

Right now NameCountParcel extends j4.a_2. In writeToParcel it calls j4.c_2.a to open a header, then m to write name under id 1, then h to write count under id 2, then b to close the header. The comment says the reading side must use the same ids and types. So the fix is to extend AbstractSafeParcelable and map each call to its SafeParcelWriter equivalent: beginObjectHeader, writeString with nullability false, writeInt, and finishObjectHeader. Ids 1 and 2 stay as they are, so the layout the CREATOR reads should not change. I could just add comments to the cryptic calls, but that leaves the code hard to review.

StringPairParcel gets the same treatment. A test should round-trip "Anna", 3 through CREATOR. It should also write an unknown field id 9 between the known ones and check that it is skipped and the parcel is fully consumed. I still need to look at the CREATOR in case it uses matching reader helpers.